In the industry picker on the create-invite screen, choosing a second-level industry sometimes does the wrong thing. After a third-level list has been opened, tapping a different second-level item can select the wrong industry, put the wrong name in the field, load the wrong children, or crash on a bad index. A second-level tap should always act on the item the user actually sees in that column, however many deeper columns were opened before.

The picker keeps one shared child list in the view model. When children load, the presenter hides the progress bar and passes `viewModel.getIndustries()` to `pickerDialog.setDataChange` along with `pickerType` and `pickerPosition`. The click handler for the second level also reads `viewModel.getIndustries().get(position)`. That list always holds the most recent load. So once a second-level item with `getSon() > 0` has loaded its third level, the list holds third-level rows. A later tap in the second column then indexes into the wrong list. It can take the wrong `getId()` and `getName()`, load children for an unrelated parent, or go past the end of a shorter list.

The fix is to keep the second column's own data in the presenter. When a load arrives with `pickerType == 1`, which is probably the second column judging by how `setDataChange` uses it, I store a copy of `viewModel.getIndustries()` in a presenter field. I take a copy, not the reference, in case the view model reuses or changes the same list object. The level-2 branch then reads from that stored list for the entity, the `getSon()` check, and the final id and name. The third level keeps reading `getIndustries()`, because it is always the latest load when it is tapped. I leave the view model and dialog API alone.

I start the field as an empty list so it is never null. A test should open a second-level item that has children, then tap another second-level item. The test checks that the chosen id and name, or the children request, match that second item.